When a CSV row imported into a dictionary has fewer than three columns, the missing translation or example is stored as null. Code that later displays, edits or exports these entries then has to cope with nulls. Missing columns should come through as empty text.

Right now loadDictionaries splits each non-blank line into fields. It takes fields[0] as the word. It sets translation and example from fields[1] and fields[2] only when the row has that many columns, and uses null otherwise. A row that holds only a word therefore yields an entry with null translation and null example. Any consumer that calls string methods on those fields, or writes them back out, probably either fails or prints "null". I want a missing column to become "", matching what a present-but-empty column already gives. Guarding every reader is the other option, but normalising once here keeps the entry consistent at its source. The Javadoc has to change from "left null" to "left empty". I should check whether other code tests these fields for null to mean "absent", because that check would no longer fire for CSV imports.

The length checks stay as they are, so a row with exactly two fields still gets fields[1] as its translation and an empty example. The word is still fields[0] untrimmed, and whitespace-only lines are still skipped. A test should load a CSV with one-, two- and three-column rows and a blank line. It should assert that the translation and example are "" rather than null where columns are missing, and that the blank line adds no entry.